The copybook job tests have no coverage for the 同音字组词 (homophone word-building) exercise item of the textbook's advanced copybook. Its word picker has a query dialog that takes up to three words. When none of them share a character with the same reading, it should show the tip "输入的词语中不存在相同读音的字，请重新输入". When they do share one, it should list each word with its pinyin, and saving should count the item as picked. That flow needs a test so regressions show up. The existing exercise-copybook test's setup should be reused rather than copied.

The exercise-copybook test, generatesExerciseCopybookOfPickedItems, does its setup inline. It starts the app against the backend, builds the textbook tabs, taps tvAdvanced, idles the looper, clicks 生成字帖 in the second fragment, and builds CnCopybook2SettingActivity from the intent that was started next. It then waits until "选择正确读音" appears. A second test for 同音字组词 needs exactly the same way into the settings screen, so I'll move those steps into a private helper, exerciseSetting, that returns the settings activity.

The helper's wait condition needs care. Right now it waits for "选择正确读音". The new test taps "同音字组词", so the helper will wait for that row instead. My guess is that the exercise rows all arrive together from one list load, in which case waiting on one row also covers the other rows the existing test taps. I still need to confirm that against how the settings screen fills its list. If the rows come in separately, the existing test would need its own wait.

The new test, listsWordsOfTheSameReading, follows the flow a user would. It taps the 同音字组词 row and presses rtvNext. It then builds CnCopybook2SelectWordsActivity from the next started intent and waits for tvAdd. Touching tvAdd opens a DialogFragment. That dialog seems to be hosted in a child fragment manager, not the activity's own, so I'll collect fragments across the child managers of every fragment and expect exactly one DialogFragment. I'll use touch on a view that has been laid out (seen) rather than performClick, so the hit test a real tap goes through is exercised too.

The dialog has three fields, et0, et1 and et2, and a query button, rtvQuery. I'll write a small local function that fills all three fields and blanks the ones I don't pass, then taps 查询. The button seems to disable itself briefly after a tap. So before each query the function idles the main looper for 300 ms, letting a second tap register. Without that wait the second query would probably be ignored silently and the test would time out confusingly.

The first case checks the negative path. 时间 and 天地 share no character with the same reading, so the latest toast must be "输入的词语中不存在相同读音的字，请重新输入". The second case uses 时间, 十分 and 实在, which all share the reading shí. The list rv must then show exactly "时间（shí jiān）", "十分（shí fēn）" and "实在（shí zài）", in that order, with full-width brackets. I'll compare the whole text list rather than just check that each entry exists. That way an extra row or a change in order also fails the test. These pinyin strings assume the test backend returns these readings, which I should confirm from its data.

Last, tapping rtvSave should close the flow with the item recorded as picked, so I'll check that rtvSelectWordCount on the picker reads "1". Every result the test checks goes through awaitMain and is then asserted, which keeps a failure message readable. No production code changes for this test. It only depends on the shared helpers (awaitMain, find, findId, texts, tapRow, touch, seen, nextStarted), and I'll import DialogFragment, EditText, RecyclerView, ShadowToast and TimeUnit if they aren't imported already.